The back press does not dismiss pop-up pickers and menus. With the 12-hour or 24-hour time picker open on the alerts screen, pressing back leaves the picker showing. The date picker on the feed screen and the expanded dropdown menu behave the same way. The only way out is Cancel or the close icon. Back should close each of these without committing a value, just as Cancel does.

In alertsScreen, while show is true, the time picker and its Cancel and OK buttons sit in a plain ViewNodes.layout column on a surface-coloured background. That container has no notion of being dismissable, so nothing reacts to a back press and the picker stays up. I want to switch the container to ViewNodes.overlay, keeping the same key (10 + variant) and the same surface modifier, and give it a dismiss callback that sets show to false, exactly what Cancel does. Routing back through Cancel's behaviour means the chosen time text stays unchanged, because only OK writes the picker's time. I'll add "(or the back press)" to the comment so it stays accurate.

The same gap exists for the date picker in feedScreen, which should dismiss through the existing close.onIconClick, and for the ExposedDropdownMenu in k1, which should set expanded to false. Wiring those the same way keeps the behaviour consistent. A test should open a picker or menu, press back, and check three things: its content is gone, nothing was written, and the other fields are untouched. For the dropdown that means field 1 stays empty, field 2 keeps its typed text, and no "Item 0" text remains.